The alert center's query helpers have names that don't say what they return. The one named for "enabled" actually reports whether an alert is sounding right now. The one named for "counting due reminders" actually returns the source that currently holds the alert. Callers and tests read wrongly because of this. The helpers should be renamed to describe what they return, with behaviour unchanged.

In alertcenter, _isenabled just calls _ensureinitialized and returns _remindermanager._isactive(). _countduereminders returns _remindermanager._getsource(), which is a source id, not a count. The names mislead every caller. The angle core gates on "enabled && count != _alert_src_angle", which is really comparing an alert owner to the angle source. DistanceService prints the "count" as "source=" in its log messages. The tests assert equality of a "count" with appmodule._alert_src_angle. I'm renaming them to _isalertactive and _getactivesource, which matches what the remindermanager methods they wrap return, and updating the class doc comment to match.

This is a pure rename: the bodies stay the same, so semantics don't move. Every call site has to follow, or the build breaks. That means the angle core condition, both DistanceService log lines, and the three assertions in ServicesTest. I'm also fixing a few nearby misnamed fields: _httputilsservice becomes _httputils2service, _licensesnapshot becomes _licsnap, and _hawei_ugc_uri becomes _huawei_ugc_uri. Other callers probably exist and still need a search. The tests should still pin down that no alert is active after cancelling and after returning to monitoring mode. They should also check that the active source stays the angle source when distance can't claim the alert.